Scanning or opening a WalletConnect link does nothing useful today. The root view model's pairing is fixed when the view model is built, so the link never reaches the sign client's wallet side. Pairing needs to work, and so do a dapp's proposals and sign-message requests that follow it, each opening its own screen over the wallet home.

MainViewModel takes `pairing` as a private val constructor parameter, and its comment says that is the WalletConnect client's pair. It is set once, by whatever builds the view model, and cannot change after that. The thing that should pair, though, is the sign client's wallet delegate. The activity creates that delegate in onCreate and registers it with SignClient. The delegate depends on the activity's codeNavigator, so the factory probably cannot supply it when it constructs the view model.

My plan is to make `pairing` a public var. The activity can then assign the delegate's pair after it registers the delegate, through q(). I prefer this to building a factory path for the delegate because it keeps the Hilt binding as it is, and the activity is what owns the delegate. The doc comment needs updating to say that the activity provides pairing. `pairing` stays nullable, so a view model that has not been given one still behaves as it did before. Several other places have to change with it. The scan screen should pop back whenever handleCode returns no error, because a WalletConnect link now resolves through pairing and not through an immediate NavigationResult. The sign-message request and the view model also need to carry real data. A test should check that a scanned link reaches the assigned pairing and that the pairing route opens.